The car-ownership dialog reports the user's Yes/No choice through a callback named wavierOption, a misspelled and vague name on the shared callback interface. That makes the flow hard to follow while the quotation screen's proposal navigation is being reorganised. The dialog should report the choice under a clear, correctly spelled name, and the Yes/No behaviour should stay the same.

Today CarOwnershipDialog's click handler calls iOnWaiverCaseOptionSelected.wavierOption with "No" for EnterButton and "Yes" for ExitButton. It passes vendorQuotation and optionIndex and then dismisses the dialog. The name is misspelled and says nothing about what the callback carries. That is, a vendor quotation plus the owner's answer. The quotation activity is gaining a router and helpers such as goToProposalV2, so the callback should read as "a vendor quotation was chosen with this ownership answer". I'm renaming the interface method to onVendorQuotationSelected. The arguments, their order and the Yes/No mapping per button stay as they are, and so does the dismiss.

The interface declaration and every implementer probably need updating as well. That includes the quotation activity and any other screen that implements it. Otherwise the build breaks. I don't want to add a second method or a deprecated alias, because that would leave two names for one event. A test should check that each button sends its expected string together with the same quotation and index, and that the dialog is dismissed afterwards.